Robolectric from-start tests interfere with each other. When a test stops its server session, the app's background worker, which lives on after the test, and the main looper can still have pending work. That work then runs at the start of the next test and makes it flaky. Each test's leftover session work should finish before the test ends.

Right now stop() logs out through AccountSession, closes the server and clears the "cylerel.server" property, and then returns. Logout probably queues work on AppWorker, and that work posts to the main looper, so nothing guarantees the queues are empty when the test ends. I want a settle step that, in rounds, posts a latch to the worker (when AppWorker.peekInstance() finds one and post accepts the task), waits up to 10 seconds for it, then checks whether the main looper is idle. If it is idle I return. If not, I idle it and go again. Draining only the main looper would miss worker tasks that post more work after it, which is why the two alternate. The loop stops after 20 rounds so a looper that keeps re-posting cannot hang the run. FromStart tears down the same way, so it calls settle too.

Late updates can still reach a section whose views are gone, so the runOnUiThread path in BaseCdSectionWrapper's onRecordChanged should skip the update when m_contentView is null. A test should check that the next test starts with no leftover dialogs or callbacks from the previous one.